Calls can freeze. Handing a call over to GSM, or hanging up a call that is on hold, can leave the call thread stuck forever. The UI never leaves the call, and the call never ends or moves over. Both paths should finish normally, since a frozen call leaves the user with no way to hang up or continue.

Today handoverToGSM is synchronized on the Call, and it calls mHandoverHelper.handoverToGSM, which waits for eCSHandoverDone. That state only reaches the helper through onCallStateChanged. onCallStateChanged first enters synchronized(this) to record flags and notify, and only after that forwards the state to the handover and hold helpers. So the callback thread blocks on the monitor that the handover caller holds, and both threads wait on each other.

The hold helper has the same problem. The call thread holds the monitor while it releases the hold before hanging up, and it waits for mHoldHelper to see the state change. That notification is also queued behind the monitor.

My fix has two parts. First, I drop synchronized from handoverToGSM. Second, I notify mHoldHelper before onCallStateChanged enters the monitor. The handover helper can stay after the block, because nothing waits for it while holding the monitor.

I keep the order for the handover helper so the call thread is still woken first. I still need to check that mHandingOver and setHoldActive are safe to run without the lock, and that nothing else depends on the hold helper being notified after the flags are set. A test should start a handover and a hang-up while on hold, and check that each one completes within a short timeout instead of hanging.